In the team member list, members whose VIP level is neither 1 nor 2 sometimes show another member's VIP title and badge. They should show no VIP name or badge at all, so the list does not misstate anyone's membership level.

In TeamAdapter's binding of a TeamMember, the team_vip_name text and the team_vip_img background are set only when getVipLevel() is 1 ("黄金VIP" with mine_vip_hj) or 2 (mine_vip_zs). For any other level nothing is written. Because BaseQuickAdapter recycles view holders, a row bound for a level-0 member keeps whatever text and badge the previous occupant of that holder had. The existing comment even says the views are left "as last bound", which is the bug.

The fix is a final else branch that clears both views: empty text and setBackgroundResource(0). I prefer this to resetting both views before the if chain, because it keeps each branch self-contained and avoids a redundant write. I also update the comment to say other levels clear both views. A test should bind a level-1 member and then a level-0 member to the same holder, and check that the name is empty and no background is set.